In the search repository, the check that splits a sort value such as "price-asc" into a sort field and a direction is written so that it does not mean "contains -asc or contains -desc". Sorting for both the offer list and its count request should depend on that plain check.

Both places, in dealOffersByFilters and in the count request further down, test `sortType?.contains("-asc")==true or sortType?.contains("-desc")==true`. In Kotlin, a named infix call like `or` binds tighter than `==`. So this groups as comparing the "-asc" result against `true or sortType?.contains("-desc")`, then against true. That is not the intended disjunction. Because the right operand of `or` is a nullable Boolean, it probably does not even type-check. I will wrap each `== true` comparison in its own parentheses rather than switch to `||`. That keeps the existing comment about `or` not short-circuiting accurate.

With a null sortType, both sides are false and sortTypeResult and sortDirection keep their defaults. The search API interfaces now take nullable sort_type, sort_direction, category and metro values, so a null can reach the request. A test should cover "price-asc", "price-desc", a value with no direction suffix, and null, for both the list and the count path.